This lambda class for the bottom sheet and list UI, like several of its neighbours, is written against the project's own copies of basic Kotlin and Compose types: a local three-argument function interface, a local Unit, a local modifier type with its own companion, and local Composer, ColumnScope and node-factory types. These copies do not interoperate with the real Kotlin runtime and Compose APIs, which causes friction wherever this code meets real library code. The class should use the standard Kotlin and Compose types directly, with every case rendering and composing exactly as it does now.

Right now ComposableLambda2 implements app.core.api.Function3 and returns base.Unit.INSTANCE from each case of its switch. Most cases build their layout from filters.ModifierCompanion.Default, case 19 holds intermediate modifiers as filters.Modifier2, every case takes a runtime.Composer, and case 19 keeps its node factory as node.NodeFactory read from NodeFields.constructor. The cases themselves are straightforward. They pick a width of 44, a height of 44, or a height of Dimens.sizeLarge for ButtonComponent.display. Some of them render a padded background Box. Case 19 builds a row node by hand and shows three labelled points, and a few cases open a replace group and call SpacerOutlines.addWidthSpacer.

The problem is that these are parallel copies of types that already exist in kotlin and androidx.compose. As long as this class and its siblings speak the local dialect, they cannot be passed directly to, or receive values from, real Compose runtime code. Other files are being moved to the real types at the same time: ContentLambda, CategoryState and TabContentLambda switch to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this file behind would mix the two type families at the call sites between them.

The mapping I plan is one-to-one. Function3 becomes kotlin.jvm.functions.Function3 and Unit becomes kotlin.Unit. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.Default becomes Modifier.Companion. ColumnScope comes from androidx.compose.foundation.layout and Composer from androidx.compose.runtime. NodeFactory becomes a plain Function0. I am deliberately not restructuring anything. The arguments to Colors.padding, the 48 changed bits, the startReplaceGroup keys, the shouldExecute masks and the order of the showLabeledValues calls all stay as they are, because the comments in the file tie layout and group numbering to them. A broader cleanup, such as merging the nearly identical spacer cases, would be tempting, but it would mix a behaviour-sensitive refactor into what should be a pure type swap.

Some edge cases need care. Modifier.Companion works as an empty modifier because the companion object is itself a Modifier, so passing it to SizeModifiers.fillWidth, width, height and padding, and to addWidthSpacer, should type-check as long as those helpers take androidx Modifier. I still need to confirm that in their signatures. Other files used ModifierCompanion.INSTANCE where this one used Default, and both now collapse to the same Modifier.Companion. NodeFields.constructor has to be typed as a Function0 for the assignment to compile, so that declaration needs a look. ComposerUpdater, Bundle2 and ComposeFlags stay local. I must check that ComposerUpdater and LayoutModifiers.applyModifier accept the androidx Composer and Modifier, and that currentCompositionLocalMap still returns Bundle2.

Beyond this file, the helpers it calls probably need matching signature changes. That covers Box.render, ButtonComponent.display and withPadding, BackgroundModifiers.background, MeasurePolicies.measurePolicy, SpacerOutlines and ChoiceControls. Whatever invokes this lambda must also hand it a real Composer and the real ColumnScope. Once nothing references the local Function3, Unit, Modifier2, ModifierCompanion, NodeFactory and runtime Composer, those types can probably be deleted. That depends on the other files being migrated, which still needs checking.

For tests, the main guarantee is that the module compiles with no local alias types left in this class. Beyond that, a composition test per representative case should pin down that output is unchanged. It should cover the top and bottom background boxes (cases 0 and 1), a width-44 spacer, a height-44 spacer, a sizeLarge spacer, the case-19 row with its three numbered points and padding between them, and the addWidthSpacer cases. It should also confirm that each invocation still returns the Unit instance and that skipping still happens when the masked changed value is 16.